The home tab only ever shows the first column the app server lists. Every other column, such as 剧集, cannot be reached from the app, even though the server offers them. The home tab should show a row of tabs across the top, one per listed column and labelled with its name. The first column should be shown at start as it is today. Tapping a tab should mark it as chosen and show that column's sections and items in that column's own grid. A column still loading from an earlier tap must not replace the one the user picked later.

Today `HomeFragment` builds a bare `RecyclerView` and calls `getColumnList`. From the response it takes only `optJSONObject(0)` and passes that column's id, name and grid to `loadColumn`. All other columns are dropped. The view the fragment returns is the list itself, so there is nowhere to put any choice of column. The failure branch is also awkward: it only toasts when `code != 200` and no column was found, all inside one expression. So the need is simple. The fragment has to present every column and let the user switch between them.

I'll keep the single `RecyclerView` and the existing `loadColumn`, which already knows how to fetch a column and pick `VideoRootTVTwoItemMaJiaAdapter` for grid 2 or the three-item adapter otherwise. On top of that I'll add a row of text tabs. A `ViewPager` with a list per column would mean reworking how a column is loaded and shown. Since `loadColumn` already rebuilds the list for one column, swapping what the one list shows is the smaller step. The root becomes a vertical `LinearLayout` that takes over the white background. It holds a horizontal tab row 40dp high and, under it, the list with weight 1 so the list fills the rest.

For each column in the response I'll add a `TextView` tab with its name, centred and padded 12dp on each side. Clicking a tab marks only that tab as selected, records its id in a `shownColumn` field, and calls `loadColumn`. To get today's start-up behaviour I'll call `performClick` on the first tab once all tabs are in. The tab text colour comes from a colour state list, `R.color.tab_text`, so the selected tab looks different. I still need to check that this resource exists with a selected state, and create it if it does not. The tab row is a plain `LinearLayout` with no scrolling, so a long column list would overflow the screen. That is worth a look against the real number of columns.

Switching tabs brings a race. If the user taps a second tab before the first column's detail comes back, the late response would fill the list with the wrong column. So the `loadColumn` callback returns early unless its `columnId` equals `shownColumn`, alongside the existing `getActivity() == null` check. To use `columnId` inside the callback, the parameter has to stay effectively final, and I'll mark it final. Tapping the current tab again just reloads it, which is harmless.

The list callback also gets tidier. It returns early if `getContext()` is null, since building tabs needs a context. A non-200 code now toasts `msg` and stops before any parsing. An empty array adds no tabs and clicks nothing, so the list stays empty. A malformed column throws `JSONException` partway through the loop. That leaves the tabs built so far without any being clicked, and the exception is toasted as before.

The existing home test, which checks the first column's sections and texts, should still pass, because clicking the first tab loads the same column as before. A new test should find the 剧集 tab and click it. It should wait until the list's adapter is a `VideoRootTVTwoItemMaJiaAdapter`, which proves the tab's grid is used. Then it should check that the adapter holds six entries, the section 新剧 plus five items, and that the texts include 新剧 and 归途.